The custom dialog classes no longer build. They look up their views through `R.ViewIds` and size themselves with `DensityUtils2`, and neither of these probably resolves in the project. This affects CustomDialog3 and its sibling dialogs. As a result, every screen that shows one of these dialogs is blocked. The dialogs should compile again against the project's real resource ids and its existing density helper. They should behave exactly as before: same buttons, same message-or-custom-view content, same close behaviour and same sizing.

In CustomDialog3's builder, the layout is inflated and each part is wired to an id under `R.ViewIds`. These are `close`, `positiveButton`, `message` and `content`. The builder then calls `DensityUtils2.setDialogSize(dialog, context)` as its last step. The Android resource compiler generates view identifiers in the nested `R.id` class. It is unclear what `R.ViewIds` is supposed to be, and it is probably not something aapt generates. `DensityUtils2` likewise looks like a name that no longer matches the utility class. I expect the helper in `com.rendatro.qcy.util` to be `DensityUtil`. I still need to confirm it has a static `setDialogSize(Dialog, Context)` with the same meaning.

The code suggests two shortcuts, and I am rejecting both. One is to add a hand-written `ViewIds` holder that aliases the generated ids. The other is a `DensityUtils2` shim that forwards to `DensityUtil`. `R` is generated, so I cannot add a nested class to it. A shim would keep a second name alive for the same helper. Pointing the code directly at `R.id` and `DensityUtil` is the smaller and more honest fix.

This is a rename only. The control flow must not move. A null `positiveButtonText` still sets the positive button to `View.GONE`. Text without a listener still shows a label that does nothing on click. The close control still dismisses without calling the positive listener. `message` still takes precedence over `customView`, and the message still gets a `ScrollingMovementMethod`. Sizing still happens after `setContentView`. I need to check that the `custom_dialog2` layout actually declares `close`, `positiveButton`, `message` and `content`, because the builder looks up those ids. The same substitution is needed in SimpleDialog, NetworkDialog and KittyDialog, which also use `negativeButton`; SimpleDialog and KittyDialog also use `titles`. I should also search the project for any other `R.ViewIds` or `DensityUtils2` references.

First, the build itself has to succeed. Beyond that, a UI test should build CustomDialog3 with a message and no positive text. It should assert that the positive button is `GONE` and that the message text is set. Further checks: with a custom view and no message, the content container holds that view; tapping close dismisses the dialog without calling the positive listener.